Dragging themes around the browser panel misbehaves in three ways. Dropping a theme on the trash can decides whether it is open by looking at whatever happens to be selected in the tree, not at the theme that was dragged, and if nothing is selected the full-built and open checks are skipped altogether. Refused trash-can drops never tell the drag-and-drop system that they are finished. And dropping a "source,target" theme-directory string on the gallery or creation tree is rejected instead of moving the directory. All three should work as the drop comment describes.

In `drop`, a string dropped on the trash can is resolved with `BrowserThemeBackEnd.getTheme(tempStr)`. The tree path used for the open check, however, comes from `gallTree.getSelectionPath()` or `creaTree.getSelectionPath()`. So the check runs against the selected node, which need not be the dragged theme. Both the `isFullBuilt` and `isOpen` checks sit inside `if (tp != null)`, so with an empty selection neither runs and deletion goes ahead. The code comment even admits that the selected node, not the dropped string, is what gets checked. I want the tree path of the dropped theme itself.

To find that node I can't compare the theme object by identity. A tree node keeps the theme object it was built with, while S60Objects holds the full-built one once the theme is opened, so `getTheme` may return a different instance. I'll follow `getIndexOfTheme` and match by theme name. I'll add a private helper that walks the tree model breadth-first from its root and looks for a `DefaultMutableTreeNode` whose user object is a `MyWorksData` with an `S60Theme` as skin data and the same `getThemeName()`. It returns the `TreePath` of that node, or null. If `theme` is not an `S60Theme`, it returns null. This needs imports for `S60Theme` and `java.util.Enumeration`.

I'll also pull the `isFullBuilt` check out of the `tp != null` guard. It depends only on the theme, so it should always run. The `isOpen` check keeps a null guard, because a theme that isn't in the visible tree has no path to test. Both refusal paths currently `return` after the dialog without calling `dropComplete`. I'll call `dropComplete(false)` before each return so the drag source learns the drop failed.

The bigger fault is brace placement. The `else if (event.getSource()==creationTarget || event.getSource()==galleryTarget)` branch that handles the "source,target" move is attached to the inner `if` that ends in `dropComplete(true)`. That puts it inside the trash-can branch. A drop on either tree therefore falls through to the outer `else` and is rejected, and the move code can run only for a trash-can drop whose inner condition fails, which makes no sense. I'll close the trash-can block before that `else if` so it becomes a sibling of the trash-can branch. I'll drop the extra closing brace after it so the final `rejectDrop` still catches everything else. The inner `if` then gets its own `else` that calls `dropComplete(false)`, so a trash-can drop that is declined there is still completed. I'll update the javadoc on `drop` to describe both handled cases.

Edge cases: two themes with the same name in one tree would resolve to the first match in breadth-first order. That fits the name-based identity used elsewhere, but it is worth a glance at how names are kept unique. The root may not carry `MyWorksData`, which the instanceof checks tolerate. I haven't checked that `tempStr` can't produce a null theme; `isFullBuilt` receives it as before. The move branch's own accept and complete handling lies outside the lines I'm touching and probably needs a look once it becomes reachable.

Tests should pin down several cases. With a different node selected, dropping an open theme on the trash can must be refused, and dropping a closed one must not be blocked by the selected node being open. With no selection, a full-built theme must still be refused. Every refused trash-can drop should end with `dropComplete(false)`. Dropping a "source,target" string on the creation or gallery tree should reach the move logic rather than `rejectDrop`. Non-string drops should still be rejected.